In the scan screen, restarting the permission monitor or the BLE scan, or picking a different device, leaves the previous monitor, scanner, or device connection running because it is never stopped or released. That leaks resources and can give duplicate callbacks. Each restart or new selection should cleanly tear down what it replaces.

Right now `startPermissionMonitor` assigns a fresh `BluetoothStateManager` to `permissionMonitor` without touching the old one. `startScan` builds a new `BleScanner` and overwrites `scanner`, and its comment says outright that it replaces the previous reference. `onItem` overwrites `selectedDevice` before calling `connectSelectedDevice`. In each case the old object stays alive: it can keep scanning, keep firing callbacks into this presenter, or keep its connection open. I want each one torn down right before it is replaced. For the monitor I call `release()` on the old instance through a null-safe call. `scanner` is lateinit, so I check `::scanner.isInitialized`, then call `stopScan()` and `release()`. For the device I call `close()` on the previous `selectedDevice`, but only when the new item is a different instance. Re-tapping the same item must not close the device it is about to connect.

I could clean up in a single teardown method, but these replacements happen mid-lifecycle, so the cleanup has to sit right at the point of replacement. I should probably check whether `release()` or `stopScan()` misbehave when called twice, for example when a lifecycle teardown runs later. Tests should confirm that calling `startScan` twice stops the first scanner, that a second permission-monitor start releases the first, and that selecting a new device closes the old one while re-selecting the same device does not.